Favorite sites still carry a domain value that nothing needs any more. Loading favorites should stop reading and holding it, keeping only id, URL, title and icon, so the model and the query stay simple and cannot drift out of step.

Today getFavorites selects _id, url, domain, title and icon from the favorites table. It reads the icon blob at index 4 and passes the domain string as the third constructor argument of FavoriteSite, ahead of the title. Since the domain is being dropped from FavoriteSite, probably together with its accessor, I stop selecting the column rather than reading it and throwing it away. Dropping it shifts the positions: the title moves to index 2 and the icon to index 3. The constructor call loses one string, which is easy to get wrong because url and title are both strings in neighbouring slots. A null icon must still yield a null bitmap, and the cursor is still closed in the finally block.

The FavoriteSite constructor has to change to match. Anything that called the domain getter or built a FavoriteSite with five arguments needs updating. Whether the domain column stays in the database schema still needs a look. The narrower query works either way, so I leave migrations alone unless the schema also changes. A test should save a favorite with a distinct URL, title and icon, then load it and check that each field lands in the right place. It should also check that a favorite with no icon comes back with a null bitmap.